Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 14, 12 and 21. This file (LgtRelativeLayout) does it too, in its refresh, load-more and comment-footer logic. Readers have to remember which Android release each number means, and lint flags them. We want every such check to name the release it means, with exactly the same behaviour on every API level, so the gates are easier to read and review.

LgtRelativeLayout gates three behaviours on SDK_INT against a literal 19. Header refresh and footer load-more use the fixed header or footer view below 19 and the shared pullToRefreshText progress view otherwise. The blank temporary footer for the last rows before the comment popup is added only at 19 and above. The comments already refer to API 19, and one line even carries a "// 4.4" note, but the number itself says nothing. The same pattern runs through the JavaScript bridges, permission utils, logo activity and push code, so I'm treating this as one sweep across the project.

The least risky fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12, LOLLIPOP for 21. These are compile-time constants with those exact values, so the bytecode comparisons stay the same. I'm not merging the checks into a helper like isKitKatOrAbove(). That would add indirection and a new type for little gain, and the checks use different operators (<, >=, and one > in ChinaUnicomAuthClient). Each operator must stay exactly as it is. Turning that > 19 into >= KITKAT would quietly start SDK init on API 19, which is a behaviour change.

The edge case to watch is the boundary value itself. On API 19, the < checks must still take the else branch and the >= checks must still fire. Some literals in the wider sweep, such as the checkAppOp(context, 24) op code and @TargetApi(19), are not SDK_INT comparisons and need separate judgement. A test can only pin down that each gate flips at the same level as before, for example with a Robolectric run at API 18 and 19 checking which refresh view becomes visible.